In TripPresenter, the flow that runs a TripFlowStep and narrows its result with TripSelectors.RESULT_FILTER calls that filter through a Maybe method named `u`. The name is unclear and says nothing about what the call does. It should use the readable filtering API so the code is easy to follow and keeps building against the Maybe type.

Right now the presenter gets a Maybe from mainPresenter.runWithResult(this, new TripFlowStep(mainPresenter, currentTrip, 1), new FlowErrorHandler(mainPresenter, 10)) and calls `u(TripSelectors.RESULT_FILTER)` on it. The argument is a predicate-like selector, so `u` is almost certainly a filter. The name is unreadable, and if the Maybe type now exposes `filter` instead, this call probably breaks the build.

The narrowest fix is to call `filter` with the same predicate and leave everything else alone. That keeps the TripFunctions(this, 6) success consumer, the LogErrorConsumer(logger, 10) error path, and the assignment into subscriptions[0] as they are. I am not wrapping or restructuring the chain, because only the method name is the problem. The other changed files probably rename the same operator elsewhere, so I should search for remaining `.u(` calls on Maybe instances.

A test should check that a result rejected by RESULT_FILTER never reaches the onResult consumer, and that an accepted one does.